Scripted runs of the game in the Robolectric launcher stall when a modal alert comes up, for example the terms screen with its "Agree" button. Scripts have no easy way to dismiss such an alert, so they cannot get past it. A simple script command is wanted that taps the alert's first button.

The launcher's command switch handles tap, press, drag, key and so on. "press ID" routes through host.tapCommand, which taps the middle of the hit area that the last frame registered for a command id. Alert buttons do get hit areas. Their ids are negative, created by GS60_Android_Main.createAlert and counting up from -9999, so a script writer would have to know the exact id. I want an "alert" command that needs no arguments and calls a host method. That method scans the registered ids in applet.cardDepths (up to cardGapX) for the first value in the alert range and taps it through tapCommand.

Reusing tapCommand keeps the tap logic in one place, which is better than computing coordinates again. The edge case is a script that sends "alert" when no alert is up. That should fail loudly with an exception, not do nothing. The usage comment at the top of the launcher needs a line for the new command. A test should check that the terms alert gets dismissed.